When someone picks an area through the search list in the area picker and the leadership-linkage screen has an area code set, that screen keeps its old code. It should follow the new search choice at district level, so that the leadership-linkage screen shows data for the place the user actually chose.

In the search-result click handler of AreaSelectActivity, the code branches on the chosen `arecode`. In one branch it opens AreSelectTownActvity, and in the other it opens AreSelectVillageActvity. Each branch passes the code as an extra and sets `select_data`. Neither branch touches `LingdaogualianActivity.areaCode`, so a district picked by search never reaches that screen. I update it only when it is already non-null. That way the search flow does not give the field a value for screens where the leadership-linkage flow was never entered. The town branch assigns the code as-is. The village branch trims it with `substring(0, 6)`, so it too stores a six-digit district code. That substring probably assumes a village-level code is at least six characters long, and I still need to confirm that against the data.

A test should pin the district codes. After picking the town 曾口镇 the field should read "511902". Choosing 恩阳区 via search should then leave "511903". The other paths that may set `areaCode` still need a check for consistency.